The search-index rebuild is started through a generic dispatch runnable whose behaviour depends on a magic integer (5). That makes the work hard to find, read and change safely. The rebuild should be its own clearly named job, and it must behave exactly as before.

In SearchDatabaseHelper, the step that starts the search-index rebuild calls SearchProviderHelper.getInstance() and hands helper.executor a DispatchRunnable built with kind 5 and the helper. SearchProviderHelper.rebuild() does the same. The meaning of "5" is buried in a multi-purpose switch in app.push.DispatchRunnable. That class also serves unrelated jobs: kinds 7, 10, 13, 15 and 16 for search highlighting in other screens, 8 for a fit-check timeout, and a socket timeout. So anyone reading the rebuild path has to decode an integer to learn what runs.

I'm moving kind 5's body into a dedicated SearchIndexBuilder runnable in the search package. It takes the SearchProviderHelper, parses search_db.xml, and refills the tables. Both call sites switch to it, and the DispatchRunnable import goes away. The other kinds get their own named classes in parallel, so the dispatcher can eventually be removed. The logic must carry over unchanged, including three behaviours. A broken item is skipped. An empty target is kept. A non-empty target that lacks "piano" is dropped. A test should parse a sample asset and check which rows end up in the tables.